The feed's post-list spacer takes its load-more callback as a project-local zero-argument function type, w3.a_2, instead of Kotlin's standard Function0. This makes it awkward to pass ordinary Kotlin lambdas. The spacer should accept a standard no-argument callback, matching the other list and page components.

PostListSpacer stores onLoad as w3.a_2<Unit> and takes that type as a constructor parameter. The same callback flows through PostListFooter and PostListItems. PostListItems calls it through the unclear method C(). I'm moving the whole feed path, and the VotePage and PostViews callbacks, to kotlin.jvm.functions.Function0 with invoke(). If I changed the spacer alone, callers would hand it a w3.a_2 where it expects Function0, and that would fail to compile. A wrapper or adapter between the two types is the other option the code suggests, but it only adds an extra layer, so I'm swapping the type directly.

In this class the change is just the import, the field type and the constructor parameter. The Unit result and the flags field stay the same. I still need to check every place that builds PostListSpacer, and any remaining implementers of w3.a_2 that override C(). Each of those must implement invoke() instead, or it won't compile or won't be called. A test should build the spacer with a plain lambda and confirm the same callback instance is kept in onLoad.